ViewUpdateTask no longer compiles against the reworked screen classes. OptionsFragment is now generic, fragment context must be non-null, and the shortcut editor is a fragment. The dispatcher has to compile and behave as before: options reset, voice button visibility, and opening the shortcut editor.

ViewUpdateTask switches on an integer type and casts its target to the screen that needs updating. Case 13 casts to a raw OptionsFragment. The case that sets the voice button's visibility passes the fragment's nullable context to AppUtils.isVoiceInputAvailable. Case 8 builds a ShortcutEditorScreen from ConnectionOverviewFragment's request params. OptionsFragment now takes a type parameter, so the raw cast no longer compiles. I use OptionsFragment<*> because onOptionsReset does not depend on the type argument. For the same reason, RefreshListener's cast changes the same way.

The voice check moves to requireContext(). This only runs while the view is bound, so the fragment is attached, and an unexpected detach will fail loudly instead of passing null. The shortcut editor is now ShortcutEditorFragment, which probably still reads the serialized request params from its arguments bundle the same way; I need to confirm the argument key is unchanged. A test should check that type 13 resets the options, that the voice button's visibility follows the setting and the input text, and that type 8 opens the editor with the params.